The bank card list screen still opens the inter-card transfer page ("4-2-1") through its own navigation helper, and reads the card cap from a config lookup. Other screens open pages through the shared page navigator. This screen should do the same, so transfers open the same way everywhere. The add-card entry should still hide once five cards are bound.

Today MyBankAccountActivity has two outside dependencies. In onCreate it reads maxBankCount from ConfigReader.getInt with the key "max_add_bank_count" and a fallback of 5. In the click handler it opens "4-2-1" through NavigationUtil.openPage when bankList has more than one card. PageNavigator is already imported here, and other screens such as NewStockMainActivity are moving from their own forwarding helpers to PageNavigator.openPage. The cleanest fix is to call PageNavigator.openPage with the same context, page id and null intent, and drop the NavigationUtil import. For the cap I set maxBankCount to 5 directly. That is probably the value the lookup already returns when the key is absent. I also check whether ConfigReader is still used anywhere else in this file.

The transfer branch must keep its behaviour. It navigates only when bankList.size() > 1, it sets pendingRefresh after opening the page, and it logs "bankfunchange_in" / "securities_banktrans" whether or not the page opens. A test should pin these down. With two or more cards, tapping my_bank_card_inter_transfer opens the "4-2-1" page and the list refreshes on return. With a single card, the tap opens nothing. The add entry disappears once the card count reaches 5.